The map view picks up a new map on its own, as a side effect of being fetched. It compares MoveController.mapData with the last bundle it saw and parses the bytes again. The world can therefore change at unexpected moments, and it depends on the static buffer. The map view should load each match's map exactly once, when the pending game is loaded, from the bundle the game state was built from.

Today loadPendingGame parses MoveController.mapData and builds GameState. MapView.getInstance then reloads whenever mapData differs from the bundle it last kept, and it parses the raw bytes a second time. buildWorld calls MapView.getInstance() only for that side effect, so the actors find their base and control point positions. Any other caller of getInstance could also trigger a reload, and the view keeps a reference to the raw bytes just to compare them. I want loadPendingGame to hand the already parsed bundle straight to MapView.load. Then one parse feeds both the game state and the view, and getInstance only returns the instance. load becomes public and takes the parsed parts. The bundle field and the MoveController import in the map view go away.

With that done, buildWorld no longer needs its bare getInstance call. Its comment should say the actors stand where the loaded view puts them. MoveController.start also builds GameState itself when none exists. That fallback should go, and its comment should point to loadPendingGame as the one entry point. One thing still needs a look: any path that reaches start or buildWorld without calling loadPendingGame first. Tests that set up the view through reflection may have depended on the implicit reload, and they should be checked. A test should confirm that after loadPendingGame the view's tiles and positions match the bundle. It should also confirm that later getInstance calls do not reload, even if mapData changes.